The cards fragment's injector binding is declared against an interface named a_2 and a nested type a_3, imported from dagger.android, with unclear meanings. It should be declared against the real Android injector type and its factory, so the binding resolves and stays readable alongside the other feature bindings.

Today CardsProvider_BindCardsFragment declares bindAndroidInjectorFactory as returning a_2.a_3<?>. The scoped CardsFragmentSubcomponent extends a_2<CardsFragment>, and its Factory extends a_2.a_3<CardsFragment>. Those names say nothing about the contract. The method takes a subcomponent factory and returns a factory, and the subcomponent is an injector for the fragment, so a_2 plays the part of AndroidInjector and a_3 the part of its nested Factory. I am swapping in dagger.android.AndroidInjector and AndroidInjector.Factory, and keeping the @PerFragment scope, the private constructor and the method signature shape.

The orders-store binding gets the same treatment. The factories that took a_2 providers and wrapped them with d_2.a now take javax.inject.Provider and use Providers.asDaggerProvider. Any remaining references to a_2 or a_3 in the cards feature still need a check. The test worth having is that the cards fragment is injected through this subcomponent at its fragment scope.